The upload helpers that build image and audio object keys live in a utility class whose name says nothing about its job. Its methods have meaningless names too, such as fajue_sixiang_shuiguan_hunsai_beiwu_xiue and zhangpan_jiji_yuqian_henu. Every fragment that uploads calls these names, which makes the upload path hard to read and maintain. The helpers should have clear names that describe what they produce. Upload behaviour should stay exactly as it is.

In this fragment the crop-upload callback passes pushRequester.pushImage a remote key. The key is made of XINJIEclecticRedintegrateSophistryTools.fajue_sixiang_shuiguan_hunsai_beiwu_xiue(System.currentTimeMillis()), then "/", then zhangpan_jiji_yuqian_henu(getContext()), then "_", the current millis and ".webp", together with the upload token from GlobalConfig. From how it is used, the first call gives the folder part of the key and the second gives a file-name prefix. The names hide that, and the same expression is copied into several fragments, including audio uploads that end in ".mp3" and an isEmpty check. So I want a rename, not a local wrapper in each fragment. The helper class becomes XINJIAppTools, and its two methods become getUploadFolder and getUploadFilePrefix.

This is a pure rename, so each call site keeps its exact concatenation. That includes the two separate currentTimeMillis reads, which can differ. Every importer has to be updated, including some files I still need to check. Any check should confirm that the key format is unchanged and that the project compiles with no remaining references to the old class.